Several classes carry explicit casts that do nothing. Values already come back as the right type from generic lists, maps and adapters, or are already Strings, and are cast again. Examples are (String), (StrumPart), (File) and (StrumElement[]). These casts produce IDE and lint warnings and clutter the code. Remove them without changing behaviour, so the warnings go away and the typed sources read plainly.

In the pattern dialog, three values are cast to types they already have. The chosen pattern name is cast to String after toString() is called on the TextView's text. The first strum part from t.getStrumparts().get(0) is cast to StrumPart. The picked path, already a String, is cast to String before it goes to MidiFileRunner. The same kind of cast shows up elsewhere: StrumpyHandler, PatternRepository's index lookups and toArray, the list adapters' getItem, PhraseRepeatGroup's loops, and the setText calls in ManageTrackDetailsDialog. These casts are probably left over from before the collections were given generic types. Now the compiler already knows each type, so the casts only produce warnings.

I drop each cast where the static type already matches. I do not rewrite the loops or the lookups themselves, so behaviour stays the same. Some casts are still needed or harmless, such as the remaining (StrumPart)strumParts.get(0) in PatternRepository, where the type of strumParts still needs a look. I leave those alone. The test here is simply that everything compiles cleanly with fewer warnings, and that selecting and previewing a pattern still works as before.